Selecting a knowledge point in the personal index screen opens a web page whose URL carries the point's description as the title parameter. Descriptions with spaces, Chinese text, ampersands or other reserved characters break the query string, so the page can get a wrong or truncated title or fail to load. The title should reach the page intact whatever it contains. Separately, the reader that loads the bundled image JSON asset is never closed. It should be released once loading is done, even when the read fails.

In onSelect, the URL is built by concatenating App.MOBILE_SUBJECT with ident, pointId, title and phoneType. The title is knowledgePoint.getDescription() inserted raw. An "&" or "=" in the description splits it into extra parameters. A "#" turns the rest into a fragment and drops phoneType. Spaces and non-ASCII characters may be mishandled by the web view, depending on how it loads the URL. The fix is to percent-encode just that value with android.net.Uri.encode, which needs the android.net.Uri import. ident is the colUid and pointId is an id, so both are probably plain values and can stay as they are. Rebuilding the whole URL with Uri.Builder would also work. I prefer a one-value change because App.MOBILE_SUBJECT may already hold its own query or formatting, and TeacherWebViewFragment receives a plain string either way. Uri.encode returns null for a null description, so the title would read "null", which is worth checking on the page side.

In onPagerPrepared, a BufferedReader over assetManager.open("image_json_new.json") is read line by line into a StringBuilder. IOException is caught, but the reader is never closed, which leaks the asset stream. I am declaring the reader outside the try and closing it in a finally block that checks for null and catches the IOException from close. Try-with-resources would be neater, but it needs API 19 and I am not sure of this module's minSdk. Parsing behaviour stays the same.

A test should select a knowledge point whose description contains a space, "&", "#" and non-ASCII text. It should check that the title parameter decodes back to the original and that pointId and phoneType are still present.